The destination-selection dialog in TabServicioNew uses local names that do not fit their contents. The JSON array of places is called `actividadList`. The dialog is `mdialog3`, its adapter is `xadapter3`, the search field is `etCriterio3`, and the fare layout is just `LL`. These names look copied from older code, and they make the method hard to read and maintain. The same leftover names appear in the reservation tab, the splash screen and a few other classes. The code should use descriptive Spanish names that say what each variable holds, and its behaviour should not change.

Right now TabServicioNew reads the stored places with SPCliente.getLugares, parses them into a JSONArray named `actividadList`, and builds LugaresBean entries with their coordinate lists. It later opens a Dialog built from `R.layout.dialogo_ori_des`. From that dialog it takes a ListView, a LinearLayout named `LL` for `R.id.ll_tarifa`, a DialogoOriDesAdapter named `xadapter3`, a TextView for the fare, and an EditText named `etCriterio3` whose TextWatcher filters the adapter. When an item is clicked and `idorigen` is set, it computes the cost, stores the destination, and makes the fare layout visible. The accept button and `mdialog3.show()` finish the method. All of that logic is sound. The names are the only problem.

The names cause real confusion. `actividadList` implies activities when the array holds places. The numeric suffix "3" on the dialog, adapter and criterion field suggests there are three of something, and there is only one. `LL` breaks Java naming conventions and tells a reader nothing about which layout it refers to. Someone maintaining the fare display has to track down the id to understand it.

I'm keeping this a pure rename inside the method and not pulling the dialog setup into a shared helper. TabReservaAgregarReserva builds the same `dialogo_ori_des` dialog twice, so a shared builder is tempting. But the click handlers differ: one computes the cost from `idorigen`, the other sets origin or destination and calls calcularTarifa. Merging them would change behaviour and mix refactoring into a cosmetic cleanup. The new names are `lugaresList`, `dialogo`, `adaptador`, `etCriterio` and `llTarifa`. They match the Spanish vocabulary already used in the code, and `etCriterio` matches the view id. I'm leaving `tv_tarifa` as it is. It already says what it is, and renaming it would widen the change for no gain.

The edge case that matters is references inside anonymous inner classes. The OnDismissListener, the TextWatcher, the item click listener and the button listener all capture final locals such as the adapter and the fare layout. Every capture has to be renamed, or the code won't compile. That is a loud failure, so a missed spot can't slip through silently. I also have to make sure no new name shadows a field in TabServicioNew. `dialogo` and `adaptador` are generic enough that I should check the class for members with those names. If one exists, the inner classes could quietly bind to the local where the field was meant, or the reverse.

The same cleanup belongs in the related classes. In TabReservaAgregarReserva, the cargarOrigenes and cargarDestinos dialogs get the same renames. In Splash, the array parameters become `lugaresList` and `tarifasList`, and `getRunnableStartApp1` loses its suffix. In DialogoSE_Servicio, the constructor parameter `taReservaAgregarReserva` becomes `tabServicio`. In LoginEmpresarial, the method misnamed `loginParticular` becomes `loginEmpresarial`. In ServicioConfirmacion, `Flag` becomes `cuentaDetenida`. Each of these except `Flag`, which is a package-private field, is private or local, so no callers outside those files should be affected by the others. I still need to check for any reflection or string-based lookups of those names.

No behaviour changes, so testing is mostly a compile check plus a smoke test. The destination dialog should still open with the parsed places and filter as text is typed. Selecting an item with a detected origin should show the fare layout and set the cost and destination. With no origin, it should show the "Zona de origen no detectada" toast. Dismissing the dialog should still clear the destination.